The view-model interface that the request screen and the pros map take is named dh1, which says nothing about what it is. Give it a descriptive name everywhere it appears, so the map lambdas, effects and screens read clearly. Behaviour must stay exactly the same.

In ProsMapContentLambda, two branches cast an argument to dh1. Kind 2 casts pViewportState and hands it to the request UI with RequestState and OfferState. Kind 3 casts token and passes it into a MapEffect together with the zoom and camera state. dh1 is an empty marker interface that ProfileRepository implements, and its doc describes it as the app's view model as the request screen takes it. The opaque name is the only problem. Nothing about dispatch or data flow is wrong.

I am renaming the interface to AppViewModel rather than, for example, casting straight to ProfileRepository or AuthViewModel. That keeps the current signatures and the loose coupling that the marker gives. It also means every cast site and declaration has to move together: this lambda, ScreenContent's call into MapHelper.e, RequestDetailScreen's parameter, MapEffect's viewModel field, and ProfileRepository's supertype. Any reference left over will fail to compile, so a clean build is the main check. A test can pin that both lambda kinds still accept a ProfileRepository and pass it on unchanged.